The status view misbehaves after it has been hidden. Showing content, or showing a layout by its mapped type, can leave the view invisible. The empty state shown through the helper ignores the top-bar setting. A configured retry text colour comes out wrong. Hiding also leaves the view believing it still holds a current child. These states should display correctly however often they are hidden and shown again.

The hide path calls setVisibility(GONE) and removes currentView, but it leaves the field pointing at the detached view. Later swaps then work against a stale reference. I clear currentView there so the next show starts clean. After a hide, the type-based show method and showContent both go straight to showLayout or replaceCurrentView without making the view visible again. The view is still GONE, so nothing appears. I add setVisibility(VISIBLE) to both paths, to match what showEmptyLayout already does. I do this inside the view instead of in each caller, because the view is the one that set itself to GONE.

showEmptyLayout takes a showTopBar argument but never stores it, so the flag has no effect. I assign it to the field. In StatusViewHelper the empty branch calls showEmpty, and I switch that call to showEmptyLayout(statusView.showTopBar) so the current setting carries through. That relies on the showTopBar field being reachable from the helper, which still needs a look. The retry text colour config is a resource id, since it is checked with > 0 like the background, so it has to be resolved through getResources().getColor before it reaches setTextColor. Tests should cover: hide then showContent makes the view visible, hide then the type-based show does the same, and showEmptyLayout(false) records the flag.